The gallery bottom panel binding, and the sibling bindings in the same package, still depend on a child-view lookup helper and a binding interface that are scattered across packages (aj.ToolbarStyleable in some files, util.ToolbarStyleable in others, q2.a_2 for the interface). A couple of siblings also take ids from the ad SDK's R class instead of the app's own. All bindings should build against the one shared lookup helper and binding interface the rest of the app uses, with ids from the app's R. Their validation behaviour must stay exactly as it is.

ActivityGalleryBottomPanelBinding.bind walks six children: deleteBottom, deleteBottomContainer, deleteBottomText, shareBottom, shareBottomContainer and shareBottomText. It sets id before each lookup so that the missing-id path names the first absent child. Each lookup goes through ToolbarStyleable.findChildViewById(id, rootView) from aj, and the class implements q2.a_2. The sibling bindings do the same thing but import ToolbarStyleable from util or aj inconsistently. That inconsistency ties this package to helpers that the rest of the project is moving away from.

I am switching every lookup to lt1.x(id, rootView) and making the class implement vi3. I am not writing a local findViewById-based helper into each binding, because that would duplicate logic. I also probably do not want to keep aliases in aj or util that forward to the new helper, since that only keeps the scattered dependencies alive. lt1 and vi3 are unclear names, but they are what the shared code exposes. I still need to confirm that lt1.x takes the id first and the root view second, and that it has the same null-on-miss semantics as findChildViewById. If it does not, every null check here stops meaning "child missing".

The ordering quirks have to survive untouched. In this file the cast of rootView to LinearLayout sits after the delete views and before the share views. A wrong root type therefore throws ClassCastException before any missing share view can be reported. LayoutActionBarBinding has the same pattern with ConstraintLayout before menu_button. ActivityGalleryImageViewerBinding casts only after every child is found. I am keeping all of these positions exactly as they are. In the siblings that imported com.applovin.sdk.R, the app's own R replaces it. For ActivityGalleryBinding, the note about mixed R classes then no longer applies, so I drop it. The remaining bindings in the package need the same treatment and still need a look.

A test should pin down three cases. With all six children present and a LinearLayout root, bind returns a binding. When a child is missing, the reported id is the first absent child in order. With a non-LinearLayout root and the delete views present, ClassCastException is thrown even if the share views are absent.